Clearing a book's reading progress reports success no matter how the server responds. If the session has expired, or the server rejects or fails the request, the caller never learns of it. This call should report failures the same way the other API calls do.

Right now `Api.deleteProgress` builds a DELETE request with the CSRF header, executes it on the IO dispatcher and closes the response without checking it. The only way a failure reaches the caller is an exception from `execute` itself, such as a network error. A 401 from an expired session, a 403 from a bad CSRF token, or a 5xx all look like success. Callers probably go on to clear local state as if the server had too. The comment in this function says the status is ignored, so only exceptions from `execute` reach the caller; I'll map 401 to `Api.Unauthorized` and any other non-2xx code to IOException here.

I'll wrap the response in `use` so it still gets closed when I throw. I'll check for 401 first so it raises `Unauthorized` and not the generic error. Any code outside 200..299 becomes `IOException("HTTP <code>")`. That way a 204 No Content still counts as success. I don't need to read the body.

Tests should cover three things. A 200 or 204 returns normally, a 401 throws `Api.Unauthorized`, and a 500 or 403 throws IOException carrying the code. Callers that used to ignore these outcomes may now need a look to handle the exceptions.